The camera flash toggle still reports "camera unavailable" through the engine's old MessageUtil helper, while the rest of the app is moving to the engine's renamed utilities. The flash listener should use the current toast helper so it keeps compiling and shows the same message.

FlashToggleListener handles the flash switch on MyCameraActivity. When activity.camera is null it calls MessageUtil.show with the "相机不可用!请检查是否授权给应用程序权限！" text and leaves the flash alone. Otherwise it reads the camera parameters, sets the flash mode and writes them back. The engine library's helpers are being renamed. ToastUtil takes the place of MessageUtil and ToastUtils, PreferenceUtil replaces PrefsUtils, and BaseActivity's progress methods become showLoading and dismissLoading. Because of this, the MessageUtil import here probably no longer resolves.

The fix is only the import and the single call in the null-camera branch. The message string and the branching stay exactly as they are. I could add a local wrapper, but that would leave this class out of step with SavePhotoTask, VideoSurfaceDemo and DownloadCallback, which call ToastUtil.show directly. The isChecked branches make no messaging calls, so they need nothing. A test should check that a toggle with a null camera shows that exact text and leaves the flash unchanged.